The round list screen has several crash and correctness problems around loading routes. Leaving the screen while the routes request is still running can let the callback fire on a detached fragment and crash. A 200 response whose body is not valid JSON, or has no "rows", crashes during parsing. A non-200 response only shows a toast: the spinner stays up and the cached list is never shown. A missing secondary user crashes the filter. The superior-user sort treats empty codes as equal to everything, which gives an inconsistent order. The screen should fail gracefully in all of these cases.

Right now `getDataRoutes` turns the progress indicator on and enqueues `callMyRoutes`. Nothing cancels that call when the view goes away. Both callbacks then reach `getText`, `Toast.makeText(activity, ...)` and `updateList`, and that fails once the fragment is detached. I plan to cancel the call in `onDestroyView`. `callMyRoutes` looks like a lateinit property, so I'll guard the cancel with `isInitialized`. Each callback will return early if `call.isCanceled` or `!isAdded`. Cancelling on its own isn't enough, because Retrofit still delivers `onFailure` for a cancelled call, and a response can already be on its way to the main thread.

On a 200, `JSONObject(res?.string()).getJSONArray("rows")` throws on a malformed body or a missing key, and the exception goes up through the callback. I'll wrap that parse, log the error and hide the progress indicator. The success path also writes the rows array into `ROUND_LIST`. The existing comment says the failure path reads it back in the same shape, so the non-200 branch can reuse that cache the same way: after the toast, parse `ROUND_LIST` as a `JSONArray` and pass it to `updateList`. I expect `updateList` to hide the progress itself, but I'll confirm that. If there is no cache or it is corrupt, the parse can throw, so I fall back to just hiding the progress. That keeps the spinner from staying up forever.

In the filter, `user_2.id` is dereferenced directly. I'll change it to `user_2?.id`, so a missing secondary user compares as null and no longer crashes. The superior check further down still uses `user_2.type` without a null check. I'll look at whether `user_2` can really be null on that path before deciding whether it needs the same treatment. For the comparator, returning 0 whenever either code is empty breaks transitivity: an empty code is "equal" to both 5 and 3, yet 5 and 3 are not equal. TimSort can then throw "Comparison method violates its general contract". I'll make empty codes sort last and have two empties compare equal. The header-grouping logic after the sort then sees the empties together at the end. Non-numeric codes still throw in `toInt()`, as the existing comment notes. That is a separate issue, and I'm leaving it alone here.

Tests should cover these cases: destroying the view mid-request, which should produce no toast and no crash; a 200 with a garbage body or no "rows", where progress gets hidden; a non-200 with a valid cache, where the list is populated from the cache; a non-200 with an empty or corrupt cache, where progress gets hidden; and a sort over codes like 5, "", 3, "", 5, which should give a stable descending order with the empties last.